In the widget providers, the value returned by getUtcOffsetMillis is stored in a variable named localTime. That includes the protected field in ExtendedWidgetProvider, which FullWidgetProvider reads for sunrise and sunset. The name makes the value look like a wall-clock time, when it is actually the location's offset from UTC in milliseconds. Readers can misuse it or misread the formatting calls. The name should say what the value holds, and widget output should stay exactly as it is.

Right now BaseWidgetProvider keeps the result of getUtcOffsetMillis(address, weather) in a local int called localTime. ExtendedWidgetProvider keeps it in a protected int field of the same name. That value goes to DateHelper.formatCurrentTimeWithOffset for the hour text. FullWidgetProvider also passes the inherited field to DateHelper.formatWithOffset for sunrise and sunset. There it sits next to epoch milliseconds (getSunriseTime() * 1000L), so "localTime" reads as if it were a second timestamp, when it is really an offset. The fix is to rename it utcOffsetMillis so the name matches the getter that fills it. I'd rather rename than add an adapter or accessor: it is a subclass-visible field, and a plain rename keeps behaviour identical.

Because the field is protected, every subclass that reads it has to be renamed together. FullWidgetProvider is one of them. Other subclasses probably exist and still need a look, or compilation fails. The class Javadoc on ExtendedWidgetProvider and the inline comment in FullWidgetProvider name the field, so they need updating too. Formatting logic and the 12h/24h patterns stay as they are. The note that the field is set only when weather exists, and is not cleared between updates, still holds. There is also a separate rename to DateHelper.formatDayAndDateWithZone in getDateText. Any test only needs to confirm that sunrise, sunset and hour strings are unchanged for a fixed offset and timestamp.